On the profile page, a failed data load shows a generic connectivity message even when a more specific error was already set. When the profile details fail, no alert appears at all. Also, users who have no profile image can see a broken picture instead of the gender default. Errors should be reported and defaults should appear.

Both catch blocks in Mypage overwrite errorMessage without checking it. The first one always replaces it with "Connectivity Error.Unable To Load Data..!" before showing the alert through customMesasage, so any more specific message set earlier in the try is lost. The second catch, around the profile parsing and image loading, only sets "No Connection Available!" and prints the stack trace. It never shows it, so the user gets no feedback at all. I'll give both catches the same shape. Each sets the generic text only when errorMessage is still null, then shows the alert. That keeps specific messages and makes the second failure visible.

For the picture, ImagePath1 is checked against null. It probably comes from a JSON getString, which returns the text "null" for a JSON null, so the check passes. The code then builds a thumbnail URL ending in "null" and never reaches the usersex fallback. Checking js.isNull("ImagePath") tests the source field directly. Tests should cover a null ImagePath for both sexes, a specific errorMessage surviving the catch, and the alert appearing when parsing fails.